The event adapter in DiscoverFragment and its subclasses uses accessor names with a stray "2" suffix: getEvent2, getImageUrl2 and getCategory2. The names say nothing, and they sit next to unsuffixed siblings such as getTitle and getEventId, so readers wonder whether a second variant exists. The accessors should have plain names with the same behaviour, so the adapter API reads consistently.

The base adapter in DiscoverFragment declares two suffixed abstract hooks, getEvent2 and getImageUrl2. It also has a protected helper, getCategory2, that returns getEvent2(position).getCategory(). onBindViewHolder loads the image through getImageUrl2. The click handler passes getEvent2(position).getLocality() and getCategory2(position) to EventDetailActivity.startFromFragment. getCategoryType and getEventId also go through getEvent2. Nothing explains the "2", and nothing else competes for the plain names in this class, so I'm dropping the suffix: getEvent, getImageUrl, getCategory. This is a pure rename. Bodies and call order stay the same, so the strip colour, the category label and the detail-screen arguments all come from the same event as before.

The abstract methods are overridden in subclasses, so TopEventsFragment and PerformanceFragment need their overrides and internal calls renamed too. That includes getTitle, getDateText and getCityText, which call getEvent2 in TopEventsFragment. TopEventsFragment also has a getTopEvents2, which I'm leaving alone. It isn't part of this adapter contract, and I haven't checked who else uses it. I should search the project for any other DiscoverFragment subclass or caller of the old names. The compiler will flag missed abstract overrides, though probably not a stray helper with a similar name. No behavioural test is needed beyond compiling and a quick check that binding and click-through still show the right image and category.